While the field window replays the moves, pausing between each one, it freezes. It cannot be closed, moved or repainted until the whole replay ends. The window should stay responsive during the replay and still show the same final board and scores.

Right now `paint` in Field draws the grid, the rocks and both players. Then it loops over `updates`, calling `Thread.sleep(wait)` before each step. Swing calls `paint` on the event dispatch thread, so the whole replay holds that thread and nothing else on it can run, not even a close. The constructor also calls `setVisible(true)` before `n`, `m` and the grid bounds are set, so an early paint could see a half-built frame. I move that call to the end of the constructor.

In `paint`, when I am on the event thread, I draw the static board and start the replay once on its own thread, kept in a `replay` field so repaints do not start it again. That thread calls `paint(getGraphics())` and runs the loop off the event thread. This keeps the existing drawing code and avoids rewriting it around a timer. The test should check that after the replay finishes, a task posted to the event thread runs within a bounded time.